The login screen and its view model no longer fit together. The view model imports classes from packages that do not exist, so the project does not build. The screen also needs things the view model does not offer. It must recheck the e-mail/password form as the user types, start an e-mail login, start a Google or Facebook sign-in, and track forgot-password, create-account, privacy and keep-session taps. It must toggle password visibility, finish after a successful login, and read preferences, analytics and the mail-resend use case. Without this, users cannot log in from this screen.

Right now the view model imports `RenraRiaUiState` from `login.coroutines`, `Empty` from `com.nordetor.serdata.entities`, and `PasswordValidator`, `ImageLoader` and `getFullName` from packages that do not resolve. The short extension calls the file already uses, `effect.l(...)` and `loginCompleted.i(true)`, have nothing imported for them, and their names are unclear. `SignInType` and an event channel are not imported at all. First I point every import at its real package. `RenraRiaUiState` stays as an alias of `RenraRiaState`, so the existing code keeps its name. The class uses `org.koin.core.component.get` for its lazily resolved helpers, so it also has to implement `KoinComponent`.

The bigger gap is the set of calls the fragment makes. The view model holds `loginLiveData` and `validationLiveData` privately, and it has no way to start an e-mail login or react to the form. I make both live data public so the screen can observe them. The screen also reads preferences, analytics, the mail-resend use case and the onboarding radio-station updater. For those I add read-only getters over the constructor parameters and `sessionLazy.value`, instead of turning the constructor parameters into public vals. That keeps their private names and gives the screen the names it expects. `errorMail` and `successMail` become public because the screen passes them as callbacks to the resend use case.

Social sign-in needs the activity, and the view model must not hold one. So `socialSigning` only tracks the event and publishes the `SignInType` on an `EventChannel`. The fragment observes it and runs the Google helper or the Facebook handler itself. Calling the sign-in helpers from the view model is the obvious alternative, but it would drag the activity into it.

The form check lives in a small inner `Validator` so it can reach `validationLiveData` and `getValidation()`. It marks the mail and password empty from the password validator's `isEmpty`. It enables the button only when neither is empty, then republishes. `togglePasswordVisibility` flips `showPassword` on the same object. The `Validation` state class has alias properties such as `firstValid` and `hasPassword`, so the screen can read these under its own names.

`launch` stores the e-mail and clears `idSocial`, so a leftover social id cannot mark an e-mail login as social. It then posts `Loading(true)` and calls `requestAuth` with the stored product. On success it stops the loader, marks the user logged in, records the login type "basico" in config and analytics, and posts a successful `Login` carrying the e-mail. The remaining handlers track their event. `forgotPassword` posts `ShowError` and `navigateToRegister` posts `ShowSuccess`. How the fragment maps those two effects still needs a look. `finishFromPod` just delegates to the existing `checkFirstLaunch`. Other callers also need checking: the fragment's social `login` call now passes an empty first argument and no `clientId`. That probably matches a signature change in the existing `login` method, so the two must agree.

Tests should cover the validator's button state:
- Empty e-mail or empty password leaves it disabled; both filled enables it.
- Toggling visibility twice restores it.

For `launch`, a test should check that it posts a loading effect, sets the e-mail and empties `idSocial`. A successful auth should post a `Login` with `success` true and the same e-mail. `socialSigning` should emit exactly the chosen type on the channel.